Clean up the redundant byte casts across the UFO controller and its transfer tasks. The values are already bytes, so the casts only add noise and probably draw redundant-cast warnings. The byte sequences sent to and read from the device must stay exactly the same.

When the subtitle switches are read back, tmp starts at 0 and is replaced by data[5] only when the reply is non-null and longer than five bytes. It is then wrapped with new Byte((byte) tmp). For that to compile with the cast dropped, tmp has to be a byte already, so the cast does nothing. The same holds in the command builders. There, getUfoParam() results, frequencyBytes entries and locals such as value, index and paramValue are cast to byte inside byte-array initializers. Since they compile without the cast, they must already be bytes, so a byte-to-byte cast is an identity and behaviour cannot change.

I am only dropping the casts. I am not switching new Byte to Byte.valueOf or touching the null or short-reply handling, because that would widen a purely cosmetic change. If getUfoParam() or any of those locals were not byte, the cast would matter, so the build has to confirm their types. A test should check that command arrays and read-back values come out byte-for-byte the same, including negative values and the fallback to 0.